In the card history list, when a record's createTime is missing or not a valid number, its row can show a date left over from whichever earlier record last used that recycled view. Such rows should show no time at all, so users never see a wrong date next to a record.

In the bind method of CardHistoryAdapter, timeText is set by parsing detail.getCreateTime() as a long and formatting it with dateFormat. Null or non-numeric input throws NumberFormatException, and the catch block only prints the stack trace. RecyclerView reuses view holders, so timeText keeps whatever an earlier bind put there. That means a bad timestamp shows up as some other record's date. The comment above the try even states that the text is left as it was.

The fix is to clear timeText inside the catch with an empty string, and to update the comment so it says the text is cleared. I could check for null before parsing, but that would still leave non-numeric strings to the exception, so handling it in the catch covers both cases. I'm keeping the stack trace print. A test should bind a holder with a valid timestamp, then rebind it with a null and a non-numeric createTime, and check that timeText is empty each time.